The helper in PrivacyActivity that writes an entry into React Native's local storage names its parameters `keyValue` and `saveValue`. The names are confusing, because the first is the storage key, not a value. The parameters should read plainly as a key and a value so call sites and the SQL binding are easy to follow, with no change in behaviour.

`saveKeyValuePair` gets the `ReactDatabaseSupplier` for the application context. It compiles an "INSERT OR REPLACE INTO catalystLocalStorage VALUES (?, ?);" statement and binds the first argument to position 1 and the second to position 2 inside a transaction. It marks the transaction successful only after the statement executes. The parameter names `keyValue` and `saveValue` blur which argument is the key and which is the stored value. Renaming them to `key` and `value` makes the binding order obviously match the table's column order.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers need no change. The body's uses of the two names at the bind calls have to be updated together. The bind positions, the SQL, and the transaction and error handling stay exactly as they are. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.